The main activity is out of step with the reworked connection and background-queue helpers that the sync classes now use. Its startup check and logout reset must go through the current helper calls, so the app builds and behaves consistently with the rest of the project.

Today the activity's startup check calls HttpUtil.isNetworkReady(this) under the "Contrôle de la connexion" comment and sets result to false when it fails. The logout branch resets the gzip and HTTP/1.1 flags, sets actionRequired to NEW, and hands a ResetTask to FifoExecutor.execute before calling ECheckApplication.initCore(ctx). The helpers are being reshaped elsewhere. The sync classes move from HttpUtil.send to sendWithRetry and from setActionRequired2 to setActionRequired. So this activity has to follow suit: the startup check goes through HttpUtil.checkPlayServices(this), and the reset goes through FifoExecutor.addOperation. I keep the rest of both branches as it is. It is unclear why a Play Services check replaces the network check under that comment, so I want to confirm what checkPlayServices actually verifies.

I also need to check how addOperation schedules work. ResetTask recreates the database and calls initCore itself. The activity then calls initCore right after queueing, so the order of those two calls depends on the executor. A test should pin down that a failing check makes the method return false, and that logout queues exactly one ResetTask.